The program detail screen looks up its background setting through `s.h_2.e(8)`. That call gives no hint of what is being read, and the same cryptic form appears in other activities. Screen code should read the setting key through a readable, named accessor, without changing which background gets picked.

Right now ProgramDetail builds an AppSettings and passes `s.h_2.e(8)` to getBackground. The result's drawable is set on programMainLayout, and if hasUrl() is true a remote image is loaded over it. What `s.h_2.e` means is unclear from the name. A reader cannot tell it produces a setting key for a given index, and PodcastEpisodeActivity uses the same form with index 9. I plan to switch these call sites to `SettingKeys.forIndex(n)` in the `keys` package and leave the index arguments exactly as they are. I would not wrap or rename the lookup locally in each activity, because one shared accessor keeps every screen consistent.

The new accessor has to return the same value as the old call for each index. Otherwise a screen could silently get a different background, or lose its URL. The other places that call `s.h_2.e` still need checking. I'll also drop the redundant `(Context)` cast in PodcastEpisodeActivity while I'm there. A test should pin `forIndex(8)` and `forIndex(9)` to the old results.